The app's composition locals are exposed as lowerCamel names: `localLocator` in `com.vellenex.app` and `localFsToast` in core.ui. Compose convention, and likely our lint setup, expects the `Local…` prefix. They should use the conventional name across every screen that reads them, so the code reads idiomatically and stays consistent.

Screens like A49JourneyLiveScreen read the service locator through `localLocator.current`, imported from `com.vellenex.app`. They pull `domain.devices`, `liveMetrics.byMetric` and `domain.selectedMac` from it. The lowercase name breaks the Compose naming convention for CompositionLocal instances, which are conventionally named with a capitalized `Local` prefix. The declaration is probably being renamed to `LocalLocator`, and `localFsToast` to `LocalFsToast`, so every consumer has to follow or it will stop compiling.

I'm doing a straight rename of the import and each `.current` access. I'm not adding a deprecated alias for the old name. Keeping two names for the same local invites drift, and all callers are in-project. What each screen reads is unchanged. The compiler is the real check here: a missed reference fails the build. I should still grep for any leftover `localLocator` or `localFsToast`, including in previews and tests, and check that any `CompositionLocalProvider` that provides the locator uses the new name.